Several screens attach row child-click handlers (play, state, rename, delete buttons) through a project-local listener type, ItemChildClickListener, instead of the adapter library's own child-click listener interface. The wanted outcome is that these screens use the library's standard listener type consistently across the app, so the handlers keep compiling and firing for those child views.

AlarmVoiceListActivity registers iv_play, iv_state, rename and delete as child-click views on its BaseQuickAdapter. It then passes an anonymous ItemChildClickListener, imported from the unnamed package, to setOnItemChildClickListener. The override signature, onItemChildClick(BaseQuickAdapter, View, int), already matches the library's OnItemChildClickListener. So the local type is probably just a duplicate of that interface. Using the library interface directly removes the extra layer.

The smallest fix is to replace the import with com.chad.library.adapter.base.listener.OnItemChildClickListener and instantiate that type instead. The method body stays the same. I prefer this to adapting the local interface because many other screens do the same thing: ContactActviity, ViewDetailActivity, WorkConfigActivity, DefenceConfigActivity, HomeFragment and others. Each needs the same swap, or the build breaks once the local type is gone. Whether anything else still references ItemChildClickListener needs a check. A test should confirm that tapping each registered child view still reaches onItemChildClick with the correct position.